The home screen misbehaves once its state changes. A single tap on the card fires its click handling several times instead of once. After a guest signs in, the balance caption still reads the guest "register to enter" text instead of "bonuses". Views that one account state hid, such as the card captions, the QR logo and the cashback, can stay hidden or stay visible when a different state is rendered. The avatar can also linger. When the user leaves home, the old lists keep holding their adapters. Each tap should act once, and every state should render cleanly no matter what came before it.

The card's touch listener returns true, so it consumes every touch event, and it calls v.performClick() at the end of the listener for every event it receives. The OnCardClick message is sent only inside the inner block, which the surrounding code probably limits to the finger lifting. performClick sits outside that block, so it runs on the down event, on any moves, and again on the lift. Click and accessibility handling therefore fire several times per tap. I'm moving performClick into the same block as OnCardClick, so both happen exactly once per tap. The lint suppression still makes sense, and I'm moving its comment along with the call.

The rendering functions each set only some views and assume a fresh layout. The guest path changes texts, hides the cashback description and makes the kids balance INVISIBLE. It never hides tvUserCashback, and it never brings back tvCardDescriptionHolder, tvCardQrDescriptionHolder or qrLogo, which another branch sets INVISIBLE. It also leaves behind any avatar loaded for a previous user, so I'll clear ivAvatar through Glide.with(this).clear. The signed-in path has the matching gap: it shows tvUserBalance but not the captions or the QR logo. One user branch sets the guest card background and the bonus values but never resets tvBalanceDescription. That is why a guest who signs in keeps seeing register_enter, so that branch needs to set it to the bonuses string. I could instead reset everything in one shared function before each render. For now, though, making each path state the visibility it depends on is smaller and easier to check against the layout. Other branches further down probably have similar gaps and still need a look.

There is also an outright slip in the branch that hides the balance area: it sets tvCashbackDescription to INVISIBLE and then straight back to VISIBLE, so the caption shows with no value under it. The second call should be INVISIBLE as well. The duplicate assignment then becomes redundant, but it is harmless.

In onDestroyView the listeners are cancelled after super, and the comment notes that the adapters are fields which outlive the view. Nothing detaches them, so each adapter keeps pointing at the destroyed RecyclerViews until onViewCreated attaches it to the new ones. I'll set the adapters of rvDiscounts, rvRestaurants and rvPartners to null there and update the comment. Keeping the adapters as fields avoids rebuilding them and losing their data, so I'd rather not recreate them per view.

For tests, the guest scenario should also assert that tv_user_cashback is not shown. It should then sign in, wait for the name to change, and check that tv_balance_description reads the bonuses string. The navigation test should capture the three rows before opening another screen and assert they have all let go of their adapters. It should also assert that the new view's rv_partners has one again. A check that one tap produces one click would be worth adding if the harness can count clicks.